String and array resource names carry odd numeric infixes such as trade11_ and main9d_, and the same style shows up elsewhere (quote12_). They are hard to read and search. The withdraw screen's province and city pickers should use plain trade_/main_ resource names, consistent with the rest of the app.

WithdrawActivity looks up its province list with R.array.trade11_provinces. The city dialog takes its title from R.string.trade11_city and its confirm button from R.string.main9d_confirm. The meaning of the numeric parts is unclear, and they add nothing. Other screens are being cleaned up the same way: BankSelectActivity moves to trade_bank_titles and trade_banks, and MyEarlyWarningActivity moves to the quote_ names. I want this file to match, using trade_provinces, trade_city and main_confirm. I'm keeping each rename one-to-one with no change in behaviour, and not merging entries, so the dialogs show the same text.

The resource XML declarations need the same renames, probably across every localized values folder. Otherwise the build breaks on the missing R fields, or a locale silently falls back to the default language. I still need to grep layouts and other classes for any remaining trade11_ or main9d_ references. A test can check that the province dialog lists the entries from trade_provinces. It can also check that the city dialog's confirm button writes the trimmed input into tv_city.